When the test series editor is opened with a negative series id instead of 0, the fields are not blanked as they should be for a new series. Also, loading an existing series leaves its database cursor open. Both should be handled correctly.

Right now ClearEdits blanks the fields only when testreihe equals 0, and otherwise hands off to ShowData. ShowData loads only when testreihe is greater than 0, and otherwise calls ClearEdits. So a negative id, such as -1 passed as a "none" marker, fails both checks, and the two methods call each other without end. I'll change the check in ClearEdits to testreihe<=0 so the two conditions are exact complements. Then every id goes to exactly one of the two paths, and the doc comment on ShowData should say "not positive" rather than 0. Where callers actually get the value, probably from the intent, still needs a look to confirm negatives can occur.

Second, ShowData queries curTesttreihe and never closes it. I'll close it after the branch that either fills the fields or calls finish(), so it is closed in both cases. A test should open the activity with ids 0, -1 and an existing positive id. It should check that the fields are blank, that there is no recursion, and that the data is loaded and the cursor is closed.